Attendee records lose their custom fields when they are saved locally. A free-form JSON value such as the attendee's custom fields gets no column at all. It should be kept as its JSON text, so screens can still show those fields after a sync.

Today EntityJsonRecord walks its fields by reflection. A Boolean goes in through the Boolean overload of ContentValues.put. A Number or String is stored as its toString() under the column with the field's name. Any other type is silently skipped. AttendeeMapping.Record is about to gain a JsonElement field, custom_fields, and the attendees table gets a matching TEXT column. Without a change here that column would always stay empty.

Gson's JsonElement.toString() already gives the compact JSON text, so the smallest fix is to let JsonElement join the Number/String branch. I prefer that over a hand-written serializer. A null field still fails every instanceof check and is skipped, as before. A JsonNull instance, though, would be written as the text "null". I also update the class comment.

A test should check a record holding a nested JSON object. The stored string should parse back to the same object, and a null field should stay absent from the values.